Request timeouts across the app are set by constructing com.android.volley.e with only a timeout value. In other places the policy is assigned through a raw field, l_2, on com.android.volley.toolbox.g. The intent is hard to read, and the retry count and backoff are implicit. Every request should use Volley's standard retry policy, naming the timeout, retry count and backoff explicitly.

In this class, both the statement request tagged "MO_Req" and the ledger request tagged "ledger_Req" call setRetryPolicy with new com.android.volley.e(AppState.requestTimeout). Other task classes construct the same opaque type. Some of them skip setRetryPolicy and write straight into a field named l_2 on requests typed as com.android.volley.toolbox.g. It is unclear what e's single-argument constructor uses for retries and backoff. That makes it hard to know how a request behaves after a timeout.

I'll use DefaultRetryPolicy with AppState.requestTimeout, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, so the retry count and backoff are stated rather than hidden. Keeping the shared timeout matters because the comment says changing it affects every task. Probably the single-argument form already applies those same defaults, but that still needs a check so behaviour doesn't shift. The same swap applies in the other task classes. Call sites that assign l_2 move to setRetryPolicy, and requests typed as com.android.volley.toolbox.g become StringRequest. TopupRequests keeps its fixed 60000 for "Token_Req". A test should check that each queued request's retry policy reports AppState.requestTimeout as its timeout, except "Token_Req", which reports 60000.